The order-placing screen's view fields have hard-to-read names. The pay checkboxes are called cbYE and cbWX, the pay-type label is tyPay (which looks like a typo), and the amount label is moneyPay. They also break the m-prefix convention the other fields follow. The result code for a chosen service is a bare number in the service-choosing screen that must match the order screen's constant exactly. I want clear, consistent names and one shared result-code reference, so the payment logic is easier to follow and the two screens can't drift apart. Behaviour and layout should stay the same.

PlaceOrderActivity binds its views with @BindView. Most fields already use the m prefix (mTvAddress, mTvGeneration, mTvService), but the payment ones don't. I am renaming cbYE and cbWX to mCbBalance and mCbWeChat, tyPay to mTvPayType, and moneyPay to mTvBalance. The last one stays bound to tv_pay_money, which probably shows the balance. The same pass covers the other unclear members: mDefault becomes mEventBus, type becomes addressType, and mIPlaceOrderPresenter becomes mPresenter. requestSuccessCode becomes RESULT_SERVICE_CHOSEN, and ServiceChooseActivity calls setResult with that constant instead of repeating 1711021225.

PlaceOrderActivityUnbinder reaches the fields directly by name through target. It has to follow the rename in two places. In the constructor, each findRequiredViewAsType call assigns the new field, and its "field '...'" description string changes too, so a missing-view failure names the field that really exists. In unbind, the same fields are set to null. The view ids (cb_pay_0, cb_pay_2, tv_pay_type, tv_pay_money) and the cast types (CheckBox, TextView) stay exactly as they are. The click wiring for left_back and tv_immediate_payment, and the order in which listeners are detached, also stay untouched. I am not renaming llReduction, tvReduction or changeNumView in this pass; they read clearly enough.

Another approach would keep the old field names and only add comments. But the abbreviations would still leak into initEvent and the checked-change handling, and tyPay would stay misleading. Each use of the old names in the activity needs updating, including the setOnCheckedChangeListener calls. A check should confirm that the screen still inflates and binds every required view. Toggling either checkbox should still reach onCheckedChanged. After choosing a service, the order screen should still receive the matching result code. Unbinding should null the renamed fields without errors.